The refresh-downloads flow and the play action now read from the user store, but the store cannot give the saved "My List" titles as a list of Title values. It also cannot say whether a given title was watched to the end. Both are needed so these screens can show saved titles and completion state without going through the old database access.

UserStore already exposes getWatchlist() and getList(name) over its JSON-backed lists. RefreshDownloadsSuspend calls repository.savedTitles(), which the store does not have yet. I can build it directly from the watchlist entries. I map each one to a Title using its mediaType, id, title, posterPath, backdropPath and year, with an empty list and null for the remaining two fields, since the watchlist probably holds nothing for them. Stored order is kept, because callers publish the list as-is when they are not refreshing.

For completion, I match against the "completed" list using the same "mediaType:id" key shape that PlayAction now uses via title.key. That means building the key from optString("mediaType") and optInt("id") and comparing strings. An entry with a missing field yields a default-valued key and simply won't match. This needs the optString import. A test should pin down that the watchlist order is kept, that isCompleted is true only for an exact type-and-id match, and that a movie and a tv show with the same id are kept apart.